When a staff member belongs to several departments, or has several identity cards, only one staff row or card row seems to be stored locally. Each department entry and each matching card should become its own record, so that the staff data is complete.

In FlightStaffInfoRepository the same StaffTable object is filled with deptNO, deptName and subKey for each department entry and then saved each time. After the first save the ORM probably sees the object as persisted, so later saves update that one row instead of adding new ones. The card loop has the same problem. One IdentyCardTable is reused across entries, so the matched card fields carry over from one entry to the next, and saving again probably overwrites the earlier card.

For staff I keep the shared object, because the staff-level fields set before the loop need to stay. I call clearSavedState before each save so that every department gets a fresh insert. Building a new StaffTable for each department would mean copying all those fields. For cards I create a new IdentyCardTable on each pass, since card fields are set per entry and values from a previous entry should not leak in. UpdateStaffInfoPresent has the same loops and needs the same fix. A test should check that a staff member with two departments produces two staff rows with distinct subKeys. It should also check that two matching cards produce two card rows, each with its own keyID.